The audioplayer ViewModelStoreProvider is still written against Kotlin's Lambda, Function0 and Lazy with invoke(). The sibling providers it is used alongside, and code that calls them through s(), expect the project's own lambda base, function interface and lazy holder. It should match them.

Today the class extends kotlin.jvm.internal.Lambda, implements Function0, holds its owner as a kotlin.Lazy in storeOwner$delegate, and overrides invoke(). That call hands the delegate, still unresolved, to ViewModelStoreHelper.getViewModelStore together with the "owner.viewModelStore" label. The providers it sits beside (CreationExtrasProvider, ViewModelFactoryProvider, the search2 store provider) are moving to zd.k_2, yd.a_2, od.e_2 and s(). So this class would be the one that no longer fits anywhere a yd.a_2 is expected. I could wrap it in an adapter instead, but that adds a class just to bridge two function types. Retyping the field, constructor and supertype directly is simpler and matches the siblings. The names are unclear, but the siblings use them the same way.

I keep super(0), since the arity is unchanged, and I keep the body. I still need to check that getViewModelStore accepts an od.e_2 and that every constructor call site passes one. A test should pin down that building the provider does not resolve the owner, and that s() returns the store the helper produces.